The slot machine guide adapter no longer compiles against the current UI helper APIs. Label binding, view scopes and icon tinting are called with outdated signatures. The adapter needs to build again and keep the same labels, favourite handling and icon colours.

In the channel item binding, the adapter calls bindLabel as a free function that takes asset_label as its first argument. The favourite click launches inside createViewScope(itemView). The favourite icon is tinted through applyIcon with a parameter named color. Other call sites in the project are being moved to receiver-style helpers: createViewScope() is called on a view, and applyIcon takes iconColor. So these three calls probably no longer resolve. I will make the adapter follow the same shape, with asset_label.bindLabel(..., 4), itemView.createViewScope(), and iconColor = iconColor. I am not adding compatibility overloads, because that would leave two competing forms in use.

Behaviour should stay the same. The label limit stays at 4, the scope still comes from itemView, and the colour still comes from ResourcesCompat. I still need to check that the extension version of bindLabel has the same argument order and meaning. A build is the main check. A view test could confirm that the favourite icon colour and the label text come out unchanged.